When a video in the chat cache turns out not to be available, the messages that showed it should fall back to their thumbnail image and become unlocked. Today the repository cannot do this. The helper that would do it is private, tied to a different receiver type, and writes fields the message entity doesn't use. This fallback is needed so users still see content.

The helper `replaceMessagesWithImageJob` is a private extension on `ChatLocalRepositoryImpl`. It is meant to take the messages that `messageDao.findDefaultMessages(urlImage)` returns and rewrite each one as `ContentTypeLocal.Image(urlImage)`, unlocked. The receiver is wrong, though, because the repository class is `ChatLocalRepository`. It also copies into `content` and `unlocked`, but the message entity stores its typed content in `contentV2` and its flag in `isUnlocked`. As things stand, the helper can't serve the repository. I'll make it an `internal` extension on `ChatLocalRepository` and copy into `contentV2` and `isUnlocked`. Then a public `replaceMessagesWithImage(url)` on the repository can delegate to it, the same way `mergeVideoMessages` delegates to its sibling job.

The DAO query matches only video messages whose stored `contentV2` ends with the thumbnail. A test should check that a video whose thumbnail is that URL becomes the image and is unlocked. It should also check that a video with a different thumbnail stays unchanged.